In the social security order callback, a local variable named `entry` holds the order response and shadows a request field of the same name, so a comment is needed just to explain it. Readers can confuse the two. The local should read clearly as the order, with behaviour unchanged.

Inside `onSucceed`, the response data from `data.getData()` goes into a local named `entry`. That same name is used by a request field, and the existing comment admits the local shadows it. The code then fetches city details, sets the right text on `itemCity` and `itemType` from the order, adjusts the month range when the type is "补缴", and assigns `cityId` from the order's insured city id. Nothing here is wrong at runtime. The problem is readability. Anyone editing this callback who means the request field gets the order instead.

I'll rename the local to `order` and drop the shadowing comment, since the comment then no longer applies. I'm choosing this over qualifying the field with `this` or an outer-class prefix at each use, because the local is the thing that is misnamed. Every use inside the callback must switch to `order`, including the `cityId` assignment near the end. A test should confirm that `itemCity`, `itemType` and `cityId` still take the order's values.